PlainReportPrinter still builds on ComboHDAPrinter and reads receipt totals through FramePrinter.Receipt. The sibling printers are moving to the consolidated combo printer base and its receipt type, so this class has to follow. Otherwise it drifts onto a separate type hierarchy and breaks once the older classes are retired.

PlainReportPrinter subclasses ComboHDAPrinter and overrides printDiscountedLine. The override casts the marker to FramePrinter.Receipt, adds the discounted line value from applyDiscount to stats.total, and writes the new total back. ZReportPrinter is being switched to extend FiscalPrinterCombo and to use FiscalPrinter3.Receipt and FiscalPrinter3.Param. PaymentPrinter is moving from Combo101Printer to FiscalPrinter3 types. Receipts will then be FiscalPrinter3.Receipt instances, and the old FramePrinter cast would throw ClassCastException at runtime. So I change the superclass and the cast together, and I update the comment so it names the new marker type.

I am not adding an adapter or a type check before the cast. The comment already states the contract: any other marker type throws ClassCastException, and null throws NullPointerException. I keep that contract. The constructor signature stays the same, so super(storage, altStorage, logger, port) needs to match a FiscalPrinterCombo constructor, which I still need to confirm. I also need to check that getDiscountType and applyDiscount are still inherited from the new base. A test should pass a FiscalPrinter3.Receipt through printDiscountedLine and check that total grows by exactly the discounted amount. It should also check that a null marker still fails with NullPointerException.